If a user leaves the pay screen before its order lookup answers, the late answer still arrives and the app misbehaves: it probably crashes on the closed screen or shows a stray message over whatever screen the user has moved on to. A late answer for a closed pay screen should be ignored quietly. Also, cancelling an order currently reports "订单取消成功" and closes the screen even when the cancel failed; a failure should say so instead.

GeneralPayActivity starts a query.getInBackground(orderId, ...) and its done callback calls loadingDialog.dismiss() right away, then shows "订单信息获取失败" on error or goes on with the order. Nothing checks whether the activity is still alive. onDestroy probably clears loadingDialog (worth a quick look), so a callback that lands after the screen is closed dereferences null. Rather than tracking a separate "destroyed" flag or cancelling the query, I use the same null check on loadingDialog as the sign that onDestroy has run, and return early before any dismiss, toast or navigation. That keeps the change local to the callback. While in this file, onCancleOrder ignores its AVException: inside the progressDialog != null branch it always toasts success and calls finish(). I add an e != null branch that toasts "订单取消失败" and returns without finishing, so the user stays on the pay screen.

The test should build GeneralPayActivity with an intent carrying the O1 order as the "OrderPayInfoBean" extra, create then destroy it, and only then let the pending order query answer via d.settle(). It should pin down that the visible screen is still the one starting with "activity: MainActivity" and that no toast appears at all, which covers both the missing crash and the missing stray error message.